When the system stops the driving service and later restarts it, the restart probably arrives with a null intent, so the order ID and phone are lost and the start code can fail. The restarted service should resume the same order and phone.

In DrivingService, onStartCommand reads the phone from the intent's bundle, calls init() and returns super.onStartCommand. That default is probably START_STICKY, which restarts the service with a null intent. Reading the bundle then either fails or leaves no order to track. START_NOT_STICKY would avoid the null intent but would not bring tracking back. Checking for null and returning early would keep a service running with nothing to do. START_REDELIVER_INTENT fixes the real problem, because the system hands back the last start intent, extras included. I'll return it directly with a short comment explaining why. The flags argument is still ignored, which is fine because a redelivered intent is handled like a first start.

The test builds the service from an intent with an orderID and a phone. It checks that onStartCommand returns Service.START_REDELIVER_INTENT, then destroys the service so nothing is left over.